When I switch from the Home tab to "Me" and back to "Home", the find page should show exactly what it showed before. That needs a regression test so the behaviour cannot silently break. The tests should also stop leaking one run's drama catalogue into the next.

The find page inside HomeFragment is the child fragment tagged "f0". Its viewModel fills topList from the test server. Nothing pins down what that page shows after the user leaves the Home tab through the bottom bar and comes back. The fragment is probably recreated or re-bound on reselect, and it could end up blank or holding different data. So I want a test that waits until topList is not empty, records the visible texts, clicks "Me" and then "Home" on main.binding.bottomBar, and asserts the texts are equal. The test keeps the same FindPageFragment reference, so it checks the view's content rather than which instance is shown.

For that comparison to mean anything, each test has to start from its own catalogue. Right now ShortPlayManager probably keeps state across tests, so a page could render data from the previous test's server. In ServerTest's stopServer I plan to call ShortPlayManager.updateContentLanguage() and idle the main looper before stopping DramaServer. That clears the catalogue so the next test's pages rebuild theirs from their own server.